When the user changes the date range on the temperature detail screen, any query still running for the earlier range should be cancelled as soon as the new range is requested, so stale results never reach the chart. Today that cancellation is tied to subscription callbacks and a single tracked handle, which makes it fragile.

Right now startQueryData builds a fresh Observer whose onSubscribe removes whatever is stored in mQueryDisposable from mCompositeDisposable, stores the new Disposable there and adds it to the composite. Removing from a CompositeDisposable also disposes, so the previous query only gets cancelled when the next subscription reaches onSubscribe. That couples cancellation to callback timing and to a single shared field. If this observer is ever subscribed more than once within one query, the later subscription would probably cancel the earlier one from the same query. I'd rather cancel at the start of a new query, which is when the intent is clear.

So I call mCompositeDisposable.clear() at the top of startQueryData, have onSubscribe only add to the composite, and drop mQueryDisposable entirely. clear(), unlike dispose(), leaves the composite usable for the new query, and onDestroy still disposes whatever is running. One thing I still need to check is whether anything else in the fragment adds to mCompositeDisposable, because clear() would cancel those subscriptions too. A test should switch ranges quickly and check that only the latest range's data is applied to the chart.